When the network-check service is destroyed, its background ping loop does not reliably end. It can keep pinging after the service is gone. Each destroyed instance's loop should finish cleanly on its own, without stopping loops owned by other instances.

Right now onDestroy calls executor.shutdownNow() and relies on the interrupt breaking the sleep to end the loop. But the loop's only exit condition is isStop, which lives in the companion and is shared by every instance. If the interrupt lands during a ping, or gets caught and swallowed somewhere in the round, the next iteration probably just carries on, because nothing in the condition reflects this instance being torn down. Setting isStop is not an option, because it would also kill the loops of other instances.

I will have onDestroy call executor.shutdown() and add !executor.isShutdown to the while condition. That gives each instance its own exit flag, with no reliance on interrupt delivery. The cost is that a round already in progress runs to completion, pings and sleep included, before the loop exits. I will update the doc comment to say this. The sibling service has the same structure and needs the same edit.

A test should check three things: after onDestroy, the loop stops within one round. A second live instance keeps looping. isStop still stops everything.